GridRowExpand and related grid and table helpers are full of explicit casts on values that the metadata collections already return as the right type. Examples are the MetaColumn from a table lookup and the MetaGridCell from a detail row. These casts are noise and hide the real types. The wanted outcome is the same code without the casts, with no change in behaviour.

In GridRowExpand, convertValue casts mainTable.get(cell.getColumnKey()) to MetaColumn. dealRowExpand casts row.get(grid.getRowExpandIndex()) to MetaGridCell. The same pattern appears across PlatformTableUtil, GridUtils and ComponentValueUtil. There, MetaTable lookups, the expand column key lists and bookmark collections are each cast to the type they already yield. Since these collections are probably typed, the casts do nothing. I drop them rather than add @SuppressWarnings or leave them be, because they only mislead readers about what the APIs return.

The one risk is a getter that still returns a raw or Object type. There, removing the cast would stop the code from compiling. I need to check that MetaTable.get, MetaGridRow.get, getExpandColumnKeys and the bookmark getters all have the concrete return types.

Runtime behaviour stays the same, including the case where a null table throws. A compile of the module is the main check. Existing tests for row expansion and value conversion should then pass unchanged.